The drawer-header user info observer does not build. It calls `update` on the loading flag, but that flag is a plain observable field, and it refers to a payment-methods observer class that the project no longer provides. I want the header's loading state and the PayPal payment-methods observation to work against the types the project actually has, so the screen compiles again. Behaviour must stay exactly the same: the same values in the same places.

Today `UserInfoObserver` calls `fragment.bindingStateHolder.loading.update(...)` in two places. `onNext` passes TRUE before saving the model and hiding the login prompt. `onError` passes FALSE before resetting the header to its logged-out views. The holder's `loading` is an `ObservableField<Boolean>`, probably the one declared in `ObservableState`. Its setter is `set`, not `update`. The home content observer calls `loadingState` through `r` and is being moved to `set` as well, so I'll follow that and keep the TRUE and FALSE values where they are. In the branch where the user has no subscription, the code calls `loadPaypalMethods()` and then observes `paymentsLiveData` with `new CardsObserver(fragment, 2)`. The `app.ui.handlers.CardsObserver` import no longer resolves.

The observer that takes a fragment and a mode argument now lives at `com.paypal.pyplcheckout.ui.feature.home.customviews.g0_2`. I'll construct it with the same `(fragment, 2)` arguments. Its name is unclear, so I'll use the fully qualified name at the call site rather than an import, and drop the dead import. I still need to check that its constructor really accepts this fragment type, and that mode 2 means the same thing it did before. I'm not touching the subscription branch logic or the `requireActivity()` lifecycle owner.

A test should pin down three things. After `onNext`, `loading` reads TRUE. After `onError`, it reads FALSE, the login prompt is visible and the name is hidden. In the PayPal branch, an observer gets registered on `paymentsLiveData`.